The internet status view crashes when the active device is not a router. The device context is only kept when the device type is "IOT.ROUTER". For any other device it stays null, and the view still dereferences it when it is attached to the window, when it records a WAN status, and in its periodic refresh. Showing this view with a non-router device, or with no device context at all, should not crash. It should show the offline state and leave the device state untouched.

The constructor copies `ruleManager.getDeviceContext()` into `deviceContext` only when the type equals "IOT.ROUTER". Otherwise the field stays null, and the comment there even admits that onAttachedToWindow and setWanStatus then use it without a check. onAttachedToWindow calls `deviceContext.getDeviceState()` right away to draw the cached WAN state. setWanStatus casts the device state to `RouterDeviceState` and writes the new status into it. Both throw a NullPointerException for non-router devices.

I keep it simple and guard each use rather than restructuring. setWanStatus still stores `wanStatus` on the view but skips writing to the device state when there is no context. In onAttachedToWindow, a null context joins the existing "missing or non-router state" path, so the view falls into the offline rendering the comment already describes. The refresh runnable already bails out when the context or presenter is missing, and I add the null device context to that early return. Refreshing without a router context has nothing meaningful to update, and this also stops it from reaching setWanStatus indirectly.

I could instead refuse to build the view or use a default context. But the constructor's type filter is deliberate, and an offline display is the documented fallback, so nulls are the lighter fix. I also update the constructor comment to match. A test should attach the view with a non-router device context and with none, and check that nothing throws and the offline state shows. It should also run the refresh task in that state, and confirm that a router context still gets its WAN status updated.